The accuracy printed by TestStandardPerson is misleading. It divides the correct count by every line in the input file, so invalid lines pull the score down even though they were never checked. Accuracy should be measured against the valid lines only, so the reported rate reflects real tagging quality.

Right now the summary line prints the correct count divided by lines.size(), cast to float. It also prints the total line count, the valid line count, and the correct and error counts. Lines that fail validation are still counted in the denominator. With 80 correct out of 100 lines, 90 of them valid, the output is 0.8, when the real rate over checked lines is 0.8888889. I want to divide by validLineNum instead. The sibling test in TestPerson gets the same fix, so both report accuracy the same way.

Because of the float cast, a file with no valid lines gives 0/0, which prints NaN. Before, that only happened for an empty file. I accept NaN here rather than adding a guard, and I update the comment to describe the new denominator and example. A check should pin down the 80/90 case and the no-valid-lines case.